Each area's test base (crowdfunding, shop, wallet, scratch and others) carries its own copy of the same helpers: reading the last toast's text, reading the message of the app's dialog, confirming that dialog, fetching the next started screen, and a before-test hook that clears the app's static toast and dialog fields. The copies have drifted apart. Crowdfunding's reset, for example, leaves the progress dialog and the share sheet uncleared, so a test can see state left over from an earlier test. Every test should start clean and use one shared, consistent set of these helpers.

Today CrowdfundingTestBase has its own @Before resetSharedViews. It nulls ToastHelper.toast, ToastHelper.toastText and DialogUtils.dialog. It also has static toast(), dialog(), confirmDialog() and nextStarted(). ShopTestBase and WalletTestBase repeat these with small differences: Wallet's toast() goes through its own text() helper, and Shop and Wallet also clear DialogUtils.progressDialog. ScratchTestBase goes furthest and also clears OnekeyShare.lastShown. The root cause is that the app keeps its toast, dialogs and share sheet in static fields. A view built on an earlier test's screen survives into the next test unless every base remembers to clear every field, and crowdfunding tests currently don't clear progressDialog or lastShown.

I'll move the reset into AppTestBase's existing @Before, right after the reflective nulling of other statics, and clear all five fields there. The four helpers become protected static methods on AppTestBase, so subclasses in other packages can reach them. I could have pushed Scratch's more complete reset into each area base, but that keeps the duplication that caused the drift. A single base is also where the existing per-test static cleanup already lives. CrowdfundingTestBase keeps dialogView(), since only it uses it, and it still refers to DialogUtils and R, so those imports stay. The imports for Intent, Toast, ToastHelper, Before, RuntimeEnvironment and ShadowToast go.

Subclass tests call toast() and dialog() without qualifying them, so they should resolve to the inherited helpers with no edits. I still need to check that no test names a class-qualified helper, such as CrowdfundingTestBase.toast(). ScratchTestBase keeps its own @Before for the media-player provider. JUnit runs the superclass @Before first, so ordering is fine. The existing suites are the check: a crowdfunding test that follows one leaving a progress dialog or share sheet open should now start clean.